The class under com.google.firebase.messaging that tracks in-flight requests by name is called `w_2`, which says nothing about its role. CallbackDispatcher and its test both cast to it and build it directly. The class should carry a descriptive name so readers can follow what the dispatcher is removing entries from.

Today one branch of CallbackDispatcher's `then` casts `first` to `w_2` and `second` to a String. Holding the instance's monitor, it removes that name from `instance.b`. The comments there already explain that this monitor keeps other users of the map consistent. The test builds a `w_2`, puts a completed task under "t" in `b`, and dispatches with case 3. The class appears to keep in-flight requests by key so that duplicates share one task, so I am renaming it RequestDeduplicator. Any other references, and the class's own declaration, probably live in other files and still need a look.

This is a rename only. I am leaving the field `b`, the synchronized removal and the `g_2` import alone, so behaviour stays the same. In both places I am swapping the import and the construction or cast. The existing test already covers the right behaviour: dispatching case 3 with that instance and "t" should still complete without a cast failure. It could also assert that "t" is gone from `b` afterwards.